Loading more items in the my-collections list misbehaves in several ways. When the server sends back an empty body, the response handler fails instead of reporting a problem. When a "load more" request returns no rows or fails, the page counter stays advanced, so the next attempt skips a page. A retry started from the failure prompt then asks for the wrong page. Backing out of a load with the Back key leaves the pull-to-refresh spinner running. Paging should stay consistent, an empty body should show a message instead of failing, and the list should never be left stuck refreshing.

Both response listeners, the load-more one and the other one further down, which is probably the initial or refresh load, start with an empty `ListResponse` and then replace it with whatever `GsonUtil.getGson().fromJson(response, typeOfT)` returns. The `response != null` guard does not cover an empty or blank body, and Gson probably returns null for that. `resp` then becomes null, and the next `resp.getMsg()` or `resp.getData()` fails. I want to keep the default object whenever parsing gives null and put a message on it ("服务器返回为空"), the same way the `JsonParseException` branch sets "数据解析错误". Checking for null again after the assignment would also work. But keeping `resp` non-null at every point means none of the code after the parse needs its own guard, and both listeners need the same fix.

The paging bug comes from the order of steps. `page` is probably advanced before `getMoreData()` is called. Once a request is sent, nothing undoes that. When the result carries a message but no rows, the handler only shows the "没有更多数据" toast, so `page` stays pointing past the real end. The error listener does not touch `page` either. I will roll `page` back in both places: in the empty-data branch and in the error handler after the dialog is dismissed, before `onRefreshComplete()` and `bindView()`. Every failed fetch then leaves the counter where it was.

Rolling back on failure causes a knock-on problem. The retry callback `refreshUI()` calls `getMoreData()` directly, and after the rollback it would ask for the previous page again. So `refreshUI()` has to advance `page` itself before fetching, the same way the normal load-more path does. I still need to confirm that the load-more trigger really increments before calling `getMoreData()` and that `getMoreData()` does not increment on its own. If either is wrong, the count goes off by one. In the Back-key handler, `mDialogFragment.dismiss()` already runs, and I will add `mMyCollectionListView.onRefreshComplete()` so the list leaves its refreshing state. Whether a cancelled request should also step `page` back still needs a look.

A test should check three things. Feeding an empty body to either listener must not throw and must produce the "服务器返回为空" message. After a load-more that returns an empty list, and after one that hits the error listener, `page` must be back to its value before the request. A retry through `refreshUI()` must request the same page that failed. A further check is that pressing Back during a load ends the refreshing state.